On the home screen, opening a concept collection puts an extra entry on the back stack. Back then steps through a leftover state instead of behaving as the user expects. Separately, the message icon in the home toolbar does nothing when tapped. It should open community, like the other toolbar actions.

In HomeFragment, when a component's content opens a collection, the code builds a ConceptCollectionFragment and swaps it into frameLayout. It does this with replace plus addToBackStack(null). That in-place embedding sits inside the home layout, so it should not be a step the user can undo with Back. I plan to drop addToBackStack and keep the plain replace. The collection then just replaces whatever was in that frame. I still need to look at whether any code pops the stack expecting that entry.

The toolbar wiring at the end of setup already binds more_img to moreAction. imgv_message gets no listener, so a tap on it is lost. I'll bind it to communityokButtonClicked, which probably already exists for the community flow, and reuse that rather than write a new handler. A test should check that Back from home after a collection loads does not leave a collection state behind. It should also check that tapping imgv_message starts the community action.